The home bottom-sheet state builder is still wired to the old domain layer. It hands the sheet view models connectivity, info and periodic checkers, display-detail helpers, repositories, a resource provider and a network monitor. The root, favourites, station-detail and place-detail view models now work from use cases and a location source instead. The builder should create each sheet from those use cases, looked up from the scoped providers when the sheet opens. It should need only the coroutine params, the sheet actions and the providers. Until then the home screen cannot build its sheets against the current view models.

Today the builder takes five constructor arguments: coroutine params, sheet actions, scoped providers, a NetworkMonitor and a ResourceProvider. Its createScreen method builds a HomeState for each destination. The root view model gets a RootSheetUseCase and a RootSheetRepository. Favourites gets the resources plus FavoritesUseCase and FavoriteStatusUseCase. The two detail view models get the three checkers, a display-details object, a repository and the resources. When a detail sheet is already showing, createScreen casts the state's viewModel to the concrete view model type and sets selectedId or placeId on it directly.

The view models have moved on. The root one needs GetBiciboxesByMapRegionUseCase and GetAppRemoteConfigUseCase. Favourites needs LocationDataSource and the two get-favourites use cases. Both detail view models need insert, update and delete favourite use cases, a get-detail use case, a contact use case (the bicibox contact, or the AMB contact URLs for places) and LocationDataSource. ScopedProviders already has a provider for each of these, so I will read every dependency from features at the moment the sheet is built. The resources and connectivity fields go away, and the constructor shrinks to three arguments. I prefer this to keeping NetworkMonitor and ResourceProvider around "just in case": nothing in createScreen would read them, and the home view model should be able to build the builder from what it already holds. Package moves come along too. AppScope and CoroutinesParams now live under coroutines, and the screen type createScreen accepts becomes app.map.home.HomeSheetScreen instead of homesheet.HomeScreen.

The in-place station and place switch should stop reaching into a concrete view model through a cast. StopDetail and PlaceDetailState probably now expose a screenState carrying selectedId and placeIdState respectively. Writing to those keeps the builder independent of each view model's internals. I still need to check that those fields exist on both state types and are the flows the detail screens observe.

For the navigator, the lazy currently wraps a separate helper class that receives this. That helper's name is unclear and it hides the wiring. I will build the SheetNavigator inline in the lazy. Its first state comes from createScreen(Root.INSTANCE, false), and later screens go through createScreen with the screen cast to HomeSheetScreen and the flag to Boolean. The navigator stays lazy, so nothing is created in the constructor. That matters because createScreen calls getNavigator() itself.

Edge cases stay as they are. Root captures no predecessor. Search, favourites and a fresh detail sheet take the current state as predecessor, detached when reuseState is set. A detail sheet that is already shown keeps the same state object and only changes the id. Any other screen type still throws NoWhenBranchMatchedException. The place detail view model still gets no ScreenListener, and I will keep the comment that says so. I need to look at everything that calls the old five-argument constructor and drop the two extra arguments. I also need to confirm that each view model's constructor parameter order matches the order I pass: for bicibox detail, id, actions, insert, update, delete, detail, contact, location, listener. For place detail it is actions, insert, update, delete, id, detail, contact URLs, location.

A test should check that the navigator's first state is a RootState. It should check that opening BiciboxDetail twice in a row returns the same StopDetail with the new selected id, and the same for PlaceDetail with placeIdState. It should check that each detail and favourites sheet pulls its dependencies from the providers on every open, and that an unhandled screen type still throws.